Setting a level's image as the wallpaper from the wallpaper screen opens the image asset and never closes the stream, so each use leaks a handle. The stream should be released once the image is decoded, so repeated use doesn't exhaust resources.

Right now `WallpaperActivity` passes `getAssets().open(clickedLevel.getImagePath())` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing can close it. It stays open until it is garbage-collected. The same leak appears wherever the app decodes level images: `PuzzleActivity`, `FotoActivity`, `PuzzleView` and `FotoAdapter`. So I am fixing them all together. `LevelsXmlDao` needs the same fix for its XML stream.

Here I hold the stream in a local `InputStream` and close it right after decoding, before `setWallpaper`. That keeps the existing try/catch, which already catches `IOException`, so a failing `close()` lands in the same handler. I close the stream only on the path where decoding completes. Try-with-resources is an option, and `LevelsXmlDao` uses it, but the explicit close matches the other wallpaper call sites. The bitmap is still recycled only after `setWallpaper` returns. A test should check that the asset stream is closed once the wallpaper is set.